The secondary-category adapter in the good-mall screen refers to its Realm list through unclear names: a type called du and methods a() and b(position). This makes the code hard to read and brittle against the Realm library it depends on. It should use Realm's public collection type and methods instead, matching the other adapters, while keeping the same row count, validity handling and id-based checkbox behaviour.

Right now the adapter holds a du<SecondaryCategory>. getItemCount returns 0 when the list is null or when categories.a() is false, and otherwise returns its size. bindSecondaryCategoryItem reads a row with categories.b(position). The checkbox state follows the category id, not the position. From how they are used, a() is almost certainly the validity check and b() is the indexed getter. So the plan is to type the field and setCategories with RealmList<SecondaryCategory>, call isValid() and get(position), and import io.realm.RealmList. I am using RealmList rather than RealmResults or a cast to OrderedRealmCollection, the pattern some sibling adapters use, because secondary categories probably come from a parent's list field. A RealmList gives get() directly, so no cast is needed. Callers of setCategories still need a look to confirm they pass a RealmList.

Behaviour should not change. A null or invalidated list still yields zero rows, so nothing is bound against a closed Realm. The default selected id of 0 still shows a category with id 0 as checked until setSelectedId runs. The same kind of renaming touches the primary-category, image-list, order-list and ranking adapters, plus the Glide calls. A test should check three things: getItemCount is 0 for a null list and for an invalid list, it equals size() for a valid list, and the checked row follows the selected id.